The accessor names on LargePiclActivity that this handler calls do not say what the members are. For example, the view it hides on message 0 is the download notice, and the note it shows is a toast. The handler's calls and comment need to use names that describe these members, so readers stop guessing. Behaviour must not change.

The handler handles two message codes and ignores the rest. On 4 it hides progress through setProgressVisible(false). On 0 it checks isFirstShowNote. If that is true, it sets the firstsuccessdonwnnote string on the object from getNoteView and shows it, then stores ISFIRSTSHOWSUCCESSNOTE as "true" only after showing. Either way it sets the view from getLoadingView to GONE. Those names are vague. getNoteView returns something with setText and show, which is a toast. getLoadingView is really the download notify text.

I am renaming the members on LargePiclActivity to showLoading, shouldShowNote, getToast and getDownloadNotifyText, and updating the calls here. The class comment should say "download notice" instead of "loading view". The same pass touches the download, detail, throttle, back and image-cache listeners and the recommend handler, which pick up renamed members such as getToast, informationView and NETWORK_DISCONNECTED. That is why I am renaming rather than adding wrappers. The order stays the same: show the note, then persist the flag, then hide the notice. A test should check that message 0 shows the toast only when shouldShowNote is true, stores the flag afterwards, always hides the notice, and that message 4 hides loading.